AndroidUtils writes several of its signatures with project-local alias names: CoroutineContextMap, DisposableHandleRef and DurationUnitKind. These stand for standard Kotlin and kotlinx.coroutines types. Because of that, the helpers are harder to read. Callers and tooling cannot tell that the functions take a plain coroutine context, return a normal disposable handle and use the standard duration units. The helpers should state the real library types directly, so the public surface matches what Kotlin and coroutines users expect. Other helper classes in the codebase are getting the same cleanup, and the behaviour should stay exactly as it is today.

Today requireJob, isActive, cancel and ensureActive each take a CoroutineContextMap. Each looks up CommonConstants.jobKey and casts the result to Job?. invokeOnCompletion-style code returns a DisposableHandleRef, forwarding to JobSupportImpl.invokeOnCompletionInternal when the job is that type. saturatingOriginsDiff compares DurationUnitKind.NANOSECONDS with DurationUnitKind.MILLISECONDS when the subtraction overflows. These names do not say what they are. The bodies only ever use them as the standard types: a context indexed by a key, a handle that can be disposed, and an ordered enum of time units. So I plan to spell them out as kotlin.coroutines.CoroutineContext, kotlinx.coroutines.DisposableHandle and kotlin.time.DurationUnit.

I am using fully qualified names rather than adding imports or keeping the aliases and documenting them. That matches how the sibling helpers are being handled: ComposeHelpers moves to kotlin.reflect.KClass, kotlin.time.DurationUnit and the KMappedMarker family, and AppRuntimeHelper moves to okio.Path and okhttp3.TlsVersion. Qualified names also avoid clashing with any local alias that still exists. Whether the aliases can be deleted afterwards needs a check of the remaining users.

The bodies stay the same, so behaviour should not change. The ordering check in saturatingOriginsDiff depends on NANOSECONDS comparing below MILLISECONDS. In kotlin.time.DurationUnit that ordering holds, but I should confirm that DurationUnitKind declared its constants in the same order. The DisposableHandle return is only correct if invokeOnCompletionInternal and the fallback path already return something assignable to it. That is worth a compile check, along with any callers that relied on the alias type.

Tests should pin down a few things. isActive should be true for a context without a Job. ensureActive and cancel should do nothing without a Job. The overflow branch of saturatingOriginsDiff should still give the same split result.